In the forward picker, the public method that fills the list of rooms a message can be forwarded to is named as if it loads the current room. It actually lists every room except the source room. The misleading name invites misuse by callers outside the activity. It should be named for what it does.

ForwardPickerActivity calls loadCurrentRoom from two paths: after the user picks images in the dialog and messages is rebuilt from a copy of forwardMessage with the selection, and in the plain case where messages is just forwardMessage. The method reads current_room_id from the intent and launches loadRoomListLambda with it. The comment says the list excludes that room and archived ones. So "current room" names the one room that is left out. That is the opposite of what a reader would guess. This is a pure rename with no change in behaviour, so I'll call it loadTargetRooms.

Because the method is public, ActionClickListener3 calls activity.loadCurrentRoom() after replacing messages, and that call has to move to the new name. Other callers probably exist, so I'll search the project before finishing. Tests only need to confirm the picker still lists every non-archived room except the source room, on both the image-selection path and the direct path.